Sound uploads sometimes never report progress to the caller when conversion finishes after the progress animation has stopped. Uploads can also crash when no upload progress callback is registered. Progress reporting should reach the listener reliably, and uploads should work with or without a callback.

Today the completion path posts to mainHandler only when progressAnimator is non-null and isRunning(). The comment there says end() jumps the animator to 0.85 so the listener sees the full conversion share. But if the animator has already ended on its own, isRunning() is false and that posted work is skipped. The listener then probably never gets the conversion-complete update for that case. I'll drop the isRunning() requirement and keep only the null check. Calling end() on an animator that has finished should just leave it at its end value, so the listener sees the same share either way. I still need to check what happens when progressAnimator itself is null.

Separately, onUploadProgressUpdate calls uploadProgressCallback unconditionally. A caller that uploads without registering a callback hits a NullPointerException on the first progress tick. Guarding the call with a null check is enough; the formula stays hasUploadSize plus the remaining (1 - TIME_SCALE_VOICE_DECODE) share. Tests should pin both cases: the listener is notified when the animator has already finished, and an upload with no callback proceeds without throwing.